The test helper that signs in through the login screen leaves that screen alive after login. The screen stays registered on EventBus, so in later tests it can react to events and switch its fragments, which makes those tests unreliable. Login tests also need to drive an already-open login screen, not only a fresh one.

Right now `signIn` builds a `LoginActivity` with `setup()`, fills in the username and password fields, and clicks `btnLogin`. It then waits until the shadow reports a next started activity and returns that intent. The login activity itself is never torn down. It finishes itself, but in Robolectric nothing pauses, stops or destroys it unless the test does. Judging by the new test comment, its EventBus unregistration probably happens on stop, so the screen stays subscribed and can switch fragments when later tests post events.

I'll keep the `ActivityController` instead of calling `.get()` straight away. After the next intent shows up, I drive it through `pause().stop().destroy()`, the way the system would. I'm also pulling the typing-and-clicking into its own `logIn(Activity, user, password)`. The new login tests can then run it several times on a single screen they open themselves, for the empty-field, wrong-password and retry cases, and stop that screen in their own `@After`. A test should check that after `signIn`, a later login screen's fragment switching isn't disturbed by the earlier one.